The player service's LMS reporting code carries leftovers that make it harder to read and maintain. There are calls to player.getPlayWhenReady() whose result is thrown away, one of them with a comment saying the player must already be set, plus single-use local copies of data.lmsTime. The reporting should work exactly as it does now, with these leftovers tidied away so the code is easier to follow.

In startSingleLMSSend, the first statement calls this.player.getPlayWhenReady() and ignores the result. The only comment on it says it "calls player without a null check, so the player must already be set." The flush path near the duration/position reads makes the same bare call. Neither result feeds any branch or value, so both calls can go. The cost is the implicit guard: today a null player would throw from startSingleLMSSend before the thread starts. I should check whether any caller depends on that and whether the thread body touches player. Probably it only uses the mode, duration and position passed in. In both send paths, String lms = data.lmsTime exists only to be handed to Integer.parseInt, so I can parse data.lmsTime directly. The NumberFormatException catch and the default of 0 stay the same.

The loader classes get the same tidy-up: shadowing locals such as fileName and savePath are folded into the DownloadThread constructor argument. A test should pin down that a non-numeric lmsTime still yields 0, and that the reported duration and position are unchanged. It should also record how startSingleLMSSend now behaves when player is null.